While a trip is recording, there is no direct way to take a photo from the trip's map. The user has to leave the map, open the trip's route and only then reach the camera, and afterwards find the way back to the trip. The trip's map should offer the camera directly among its round buttons, so a photo can be taken and saved with the trip without leaving it. The trip tests should then follow this shorter path.

Today the photo test in TripRecordingTest feeds the GPX track, presses back, taps the route button at @624,756, and only then the camera at @624,468. After the shutter and Save it has to go back and tap "Back to trip". The SOS test also presses back after the track and taps what the comment calls the map's fourth button, at @624,660. The fix puts a camera RoundIconButton at the end of MapButtons that calls onImage with Uri.EMPTY, the same way the main screen's map opens the camera with no photo given. So the camera becomes the last round button on the trip's map. It also changes VerticalGrid so each row takes the height of its highest cell, and BaseApplication now runs the first-run settings defaults before any screen reads them. Together these probably move the buttons, so the taps in both tests need new coordinates.

In the photo test, the steps become: the track, the camera at @640,860, the shutter at @432,1160, Save at @603,1184, then one back. It no longer goes through the route button or "Back to trip". In the SOS test, the extra back goes away and SOS is the third round button, at @640,640. The tests should still show that the photo is stored once with the trip and appears in its details, and that the number typed into the dialog receives the smsto intent.